ServiceManager no longer builds. The HTTP request helpers MyHttpRequest and RequestParams now live in the shared library's service package (vn.galnodex.istudiocafe.service), not in this app's service package. The ItemCovid, ItemWeather and ItemCurrencyCalculator models also can no longer be created with no arguments. The service layer must compile against these classes again. When a response cannot be parsed, callers should still get the same empty placeholder object they get today.

ServiceManager sits in vn.go.fenvibex.service and has always used MyHttpRequest and RequestParams without imports, because they were in the same package. Those classes now come from vn.galnodex.istudiocafe.service, and the fragments are switching their imports the same way. So this file needs explicit imports for both. It keeps its own package. The second break is in the parse fallbacks in getCovid, getWeather and the currency-calculator call. Each one seeds a variable with a default-constructed model, then overwrites it with gson.fromJson inside a try. The models probably now have constructors with required parameters, so ItemCovid(), ItemWeather() and ItemCurrencyCalculator() no longer compile.

I could give the model parameters default values instead, but that changes the models for every caller just to satisfy these three placeholders. I'd rather pass nulls at the call site. ItemCovid takes four nulls and ItemCurrencyCalculator takes three. ItemWeather gets a named generalInfo = null, which probably means its other parameters already have defaults; I still need to check that. The behaviour stays the same: a parse failure still delivers an object whose fields are null, with isSuccess = true. The comments should say "every field null" rather than "whatever the constructor leaves". The fragments' listener overrides now take a non-null MyHttpRequest and a nullable message. The interface declarations in ServiceManager need a look to confirm they match. A test should check that a malformed "result" still produces an all-null object reported as a success.